On Android versions older than Q, screenshot detection never fires. The query on a new image asks for a column those versions do not have, and the resulting exception is treated as "not a screenshot." Screenshots should be recognised on older devices too.

ScreenshotDetector queries each new media uri for DISPLAY_NAME and RELATIVE_PATH. RELATIVE_PATH exists only from Android Q. On earlier versions the query throws. The catch for RuntimeException swallows that and returns false, so every screenshot on those devices is silently missed. The comment even calls the missing column expected, which hides the failure rather than fixing it. Before Q, the full file path is in MediaStore.Images.Media.DATA, and it still contains the folder name. So I pick the second column by SDK_INT: RELATIVE_PATH on Q and later, DATA below.

The cursor code probably reads columns by position or by a name it gets from the projection. I still need to check that it doesn't look up RELATIVE_PATH by name, and that the SCREENSHOT_WORD match works on a full path as well as a relative one. I'll narrow the catch comment to providers that refuse the query, since the column case no longer applies. A test should run the query at an API level below Q and at one at or above Q, and in both cases confirm that a screenshot path is detected and no exception path is taken.